The net banking/UPI list fragment's test class has no coverage for two item behaviours. First, when a valid offer is selected, tapping certain wallet-like banks (Twid, Olam) should open the SKU details sheet, while ordinary banks such as SBI should not. Second, when the payment params request a UPI pre-auth (one-time mandate) transaction, tapping a UPI intent app should show the OTM bottom sheet. Its privacy-policy link should open a browser, and its proceed button should start the payment for that app and dismiss the sheet. These flows can silently regress without tests pinning them down.

The fragment test class already has helpers: start, open with a payment type and a list of options, click by bank name, and idle. Existing tests check selection state, for example that clicking Canara leaves selectedPaymentOption null and isPaymentOptionSelected false. What is missing is coverage of two side paths in the item click handling. One is the SKU sheet trigger that depends on InternalConfig.selectedOfferInfo and the bank code. The other is the pre-auth OTM sheet for UPI, driven by payUSIParams on the API layer's payment params.

For the SKU case I set selectedOfferInfo to a valid SelectedOfferInfo before starting. I open NB with SBI (SBIB), Twid (TWID) and Olam (OLAM). A click on SBI must leave activity.viewModel.showSkuDetails unset, so null. Twid must set it true. Before clicking Olam I reset the value to false, so a true reading really comes from the Olam click and not from the earlier one.

For pre-auth, I build PayUSIParams with setPreAuthTxn(true) after start, because the API layer only exists then. I open UPI with a PhonePe INTENT option and click it. The sheet should be the only child fragment, a RoundedCornerBottomSheet. Clicking tvOtmPrivacyPolicy should fire an ACTION_VIEW intent, which I read from Robolectric's shadow of the activity. Clicking btnOtmProceed, then idling, should produce a paymentModel on the PayUbizApiLayer whose paymentOption bankName is PhonePe. After that the child fragment manager should be empty, proving the sheet dismissed itself.

This needs imports for PayUSIParams and RoundedCornerBottomSheet. The cast to PayUbizApiLayer, Intent, shadowOf and assertTrue are probably already imported for the other tests; I'll confirm. Asserting that there is a single fragment is a deliberately strict check that no other sheet appears alongside the OTM one. Nothing in production code needs to change; the tests only pin down current behaviour.